The gift-card list fragment no longer builds against the current shared UI layer. Its base fragment now uses different lifecycle hooks and calls the host activity by another name. The event bus singleton has been renamed. The banner now comes from a different widget library with its own holder contract and no per-fragment visibility hook. The sibling list fragments have already moved over. This one needs the same treatment so the module compiles again. Card loading, the hot-card banner, its 5-second auto-turning and the refresh-on-user-change behaviour should work exactly as before.

Right now BtnCardListFragment still targets the old base-fragment API. It overrides onViewCreated and initArguments, passes hostActivity to GameBoxApi.getCardList, to GameGiftAdapter and to ImageLoader.display, and subscribes through EventBus.Holder.INSTANCE. Its banner holder comes from uikit.base.core.widget.banner.BannerHolder and implements onBind. The sibling fragments (BtnBtGameListFragment, BtnSpeedupGameListFragment, BtnGameMoreListFragment, StrategyFragment) now override initView and initData, use the inherited activity field, and subscribe through EventBus.SingletonHolder.INSTANCE. So BaseRecyclerFragment has clearly moved to that shape, and this file is simply left behind and won't compile.

The base-class part is mostly renaming. Reading the "id" argument into categoryId moves into initData. The adapter, the recycler setup, the hidden layoutHotGift and the UserChangedEvent subscription move into initView. Every hostActivity becomes activity. In this fragment that is the inherited field. I need to be careful here, because BtnBtGameListFragment has its own field named activity and has to write super.activity. This class declares no such field, so the plain name resolves to the base one.

There is a real bug hiding in the success callback. The banner setup runs inside an anonymous ApiCallback, so the bare this passed to CardViewHolderFactory, GiftItemClickListener and CardPageChangeListener is the callback, not the fragment. Those constructors presumably want the fragment. I qualify each one as BtnCardListFragment.this rather than pulling the banner setup out into a method. That keeps the change small and matches how BtnBtGameListFragment already passes BtnBtGameListFragment.this into its callback.

The banner is the less mechanical part. The holder now has to extend the convenientbanner BannerHolder, and its binding method there is updateView(Context, int, Object). I keep the null-item guard so a null BeanCard still loads no image. The old banner exposed onShownChanged(shown), which the fragment forwarded from its own onShownChanged. The new widget probably offers only startTurning and stopTurning, so I call startTurning(5000L) when shown and stopTurning when hidden. I could drop the forwarding entirely and let the banner run all the time, but that would keep paging off-screen fragments. Keeping the initial startTurning(5000) and the resume interval the same stops the period from drifting after a hide and show.

Edge cases come from the convenientBanner != null guard. The resume path can run before any pages are set, for example when there is no hot data or before the first response arrives. I still need to check how the library's startTurning behaves with no pages, and whether calling it twice is harmless, since the first load also starts turning. Other things should stay as they are: needRefresh being set on a user change without reloading right away, the page size of "20", and the banner height coming from hotData.get(0).getScale().

Other files in the module that use the old names (hostActivity, initArgs or initArguments, onViewCreated, EventBus.Holder, the uikit BannerHolder) need the same sweep. I'll grep for leftovers. A test should confirm that categoryId is read from the "id" argument, and that the first page requests 20 cards for that category. It should also check that the banner's click and page-change listeners get the fragment, and that auto-turning stops when the fragment is hidden and restarts at 5000 ms when it is shown again.